Our view models call collection helpers with cryptic names such as L3, h4, c4 and y4, some with trailing numeric arguments whose meaning is unclear. Nobody can tell what these calls do. They should read plainly and consistently across the codebase, with unchanged behaviour.

In SearchViewModel, the result list is presized through CollectionsKt.L3(data). The service/cid key is built with CollectionsKt.h4(cidList, ",", null, null, null, 62). From how these are used, L3 probably gives the collection's size with a fallback, and h4 probably joins the cids with commas. The trailing 62 looks like a flag telling the helper which arguments to default, but nothing in the code says so. I will call collectionSizeOrDefault(data, 10) and joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. Naming the defaults explicitly seems better than keeping a magic bitmask.

The join must still yield bare comma-separated cids. Otherwise the Pair key used for loading, and any cache lookup tied to it, would quietly change. That path stays guarded by the null checks on the filter and its cidList. The same renames are needed in the other view models, mappers and presenters that use these helpers. A test should check that a cidList like ["a","b"] produces "a,b", that an empty list produces "", and that the mapped newspaper list keeps its contents and order.